When someone posts wrong credentials to /auth, the HTTP service answers with a 500 "SERVER INTERNAL ERROR" after a read timeout. It should answer promptly with a proper 401 Unauthorized, so that clients can tell bad credentials apart from a server fault.

Today, in HttpService's serve(), a failed credential check in the "/auth" case breaks out of the switch. Control then falls through to super.serve(session), which is also where the catch block ends up. NanoHTTPD's default serve() tries to read the request body again. That body has already been consumed, so the call waits for its read timeout and then returns a 500. The fix is to return an explicit UNAUTHORIZED response straight from the /auth branch. I also want to replace the final super.serve fallback with a BAD_REQUEST response, so that unknown paths and parse exceptions never reach that blocking re-read. While I'm here, I'll drop the literal "\r\n" from both Content-Type headers.

The test currently documents the broken behaviour: it asserts a 500 status and a body starting with "SERVER INTERNAL ERROR". It should instead assert that wrong credentials yield a 401. The successful /auth case and the /data case should keep passing as before.